Several fields on ClientSession are typed as plain Object: loader, cache, modeHolder and playerHost. Code that reaches into them (the loader's page stream, the cache's value stream, the last applied picture-in-picture mode, the player controller released on entering picture-in-picture) has to cast blindly. These fields should expose typed shapes so callers compile and read clearly.

Today ClientSession declares loader, cache, modeHolder and playerHost as Object, so anything wanting the loader's source stream, the cache's source stream, the held ReelPipMode or the host's controller has nothing to call against. I want each field to carry a small nested type describing only what callers use. That means a loader with a bagk source, a cache with a bagv source, a mode holder with a ReelPipMode mode, and a player host whose controller has an eventHandler and a release method. Nesting them in ClientSession keeps them local rather than inventing top-level classes whose wider role I can't yet justify. I leave release() throwing UnsupportedOperationException for now, like the other methods here.

The odd names bagk and bagv are unclear, but I keep them as the stream types the code already uses. The controller type stays non-final in case a real controller subclasses it. Other files also gain typed signatures alongside this work. Any place that assigned or cast these fields as Object still needs a look. A test should at least pin down that the fields compile and are reachable with their new types.